In the composite screen lambda, the outer and inner column measure policies are built from arrangement references that do not match how arrangements are obtained in the rest of the compose layer. The outer column reads a top arrangement through a static-style field, and the inner one calls spacedBy on Arrangement. Both column setups should fetch their arrangements the same way the other screens now do, so the file builds and stays consistent with them.

Right now the outer column calls ColumnKt.columnMeasurePolicy with Arrangement.Top, the horizontal alignment, composerImpl and 48. The line just before it already calls Arrangement.INSTANCE.getClass(), which means Arrangement is a singleton object. So I should read the top arrangement through its getter, Arrangement.INSTANCE.getTop(), instead of a field that probably is not there. The inner column, 16 padding with 16 spacing, calls Arrangement.spacedBy(16.0f). The other screens I am aligning with already build spaced columns through Arrangements.spacedBy(...) and ColumnKt.columnMeasurePolicy, and the banner code gets its top arrangement with Arrangement.INSTANCE.getTop(). I'll follow those same two forms here and not add another local helper.

Only the arrangement arguments change. The alignment, the composer, the flag values 48 and 54, and the hash and composition-local lookups around them all stay the same. Layout should not change: the outer column is still top-arranged and centred horizontally, and the inner column still has 16 spacing. I still need to check that Arrangements resolves in this file without an extra import and that getTop() returns a Vertical that columnMeasurePolicy accepts. A test should confirm that the screen compiles and that the inner children are still spaced 16 apart and centred. The outer content should also still start at the top.